The cart total's handling of percent-off item rewards has no test pinning it down. These rewards can sit on a whole line or on a single ingredient, are capped at a maximum dollar value, and should be taken once per line rather than once per unit. A reward the user doesn't hold should take nothing off. I want a test that fixes these rules in place, so a later change to the calculation can't quietly over- or under-discount a customer's order.

The cart interactor's `calculateCartTotal` takes the cart rows and the user's reward entries and returns a total, probably in cents given the comparison values. Rewards attach in two places: `appliedRewardIds` on a `CartItemUIModel` row, and `appliedRewardsIds` on a `CartIngredient`. A percent_off_item reward carries a `percent_off_value` and a `max_dollar_value`. I want one test in the existing cart orders test class that pins how these combine, reusing its `cartInteractor()` setup and teardown.

Building a `rewards.Rewards` entry by hand looks awkward, so I parse a small JSON snippet with Gson, aliasing the type as `RewardEntry` to avoid a clash. A local `row` helper fills the long `CartItemUIModel` constructor with neutral values and varies only price, quantity, reward ids and ingredients. The test uses three rows. The first is two units at $12.95 with a 50% reward capped at $5. Half of one unit is about $6.48, so the cap applies, and it is taken once for the line: 2590 minus 500 gives 2090. The second is a $15.95 row whose $3 chicken ingredient carries a 100% reward capped at $10. The discount stays under the cap, so the full 300 comes off, leaving 1295. The third references reward id 9, which isn't among the user's entries, so it stays at 395.

The expected total, 2090 + 1295 + 395, is written as a sum so each line's share stays readable. The comments record why each number is what it is. The cases worth pinning are the cap, once-per-line regardless of quantity, ingredient-level application using the ingredient's price, and unknown ids being ignored. No production code needs to change for this test.